A Robolectric test file in the `start` package imports `android.provider.Settings`, `java.time.Duration` and `org.robolectric.android.controller.ServiceController` but never uses them. These imports cause unused-import warnings and clutter. They should go, leaving the tests' behaviour unchanged.

The test class runs under `RobolectricTestRunner`. It drives `MainActivity` with Robolectric controllers, shadows and Flutter's `MethodChannel`. Its import block still names three classes: `Settings`, `Duration` and `ServiceController`. These were probably left over from earlier test code that touched system settings, a timed wait or a service lifecycle. The remaining code appears to rely on `SystemClock` and the activity APIs, not on these three. That is why lint or the IDE flags them as unused. I will check the full file once more for any reference to them before deleting.

The fix is just to drop those three imports. I am not swapping them for wildcard imports, which would hide what the test depends on. The other imports, including `SystemClock`, `View` and the Robolectric annotations, stay as they are. Nothing else in the project should need to change. No new test is needed: the existing tests should compile and pass exactly as before, and that confirms the imports were dead.